On first use, the home feed opens the sliding menu 2 seconds after it appears. If the user leaves the feed before then, the menu still opens later and the first-use flag is cleared, even though the feed is no longer showing. The menu should wait until a feed is actually shown.

In onResume, HomepageFragment creates a local Handler. On first use it reports gyroscope support and posts a runnable with a 2000 ms delay. That runnable opens the sliding menu and is the only place the first-use flag gets cleared. Nothing cancels it, so a fragment that is paused or removed within those 2 s still fires it. The menu pops up over whatever is on screen, and the flag is cleared without the user ever seeing the feed. I'm turning the handler into a field and calling removeCallbacksAndMessages(null) on it in onPause. Cancelling on pause fits better than checking visibility inside the runnable, because it pairs with where the post happens.

One edge case is that a later resume reports again and posts a fresh runnable. That is acceptable, and I'll reword the comment to say so. onPause only runs after onResume has assigned the field, so the field is set by then. The test should add the feed, remove it after 500 ms, idle 2000 ms, and assert that the first-use flag is still true.